On the ride screen, tapping the bottom bar's primary button (meant to start the ride) or the auto-pause icon in the top bar (meant to toggle auto-pause) does nothing. The fragment_ride binding sets up those included layouts but never routes their clicks to the ride callbacks object the screen is bound to. Both taps should reach that object so the screen reacts, and a tap while no callbacks object is bound should be ignored instead of crashing.

Right now FragmentRideBinding constructs the included topBar and bottomBar bindings, and in executeBindings it only drives lockIcon's visibility from mLocked before executing the child bindings. Nothing ever calls setOnClickListener on bottomBar.primaryButton or topBar.autoPauseIcon, so those taps are dropped. The class already holds mRideData, typed RideStatusCallbacks, so the target for the clicks is there.

I plan to make the binding implement the generated OnClickListener.ClickCallback interface and create two final listeners in the constructor, ids 1 and 2, rather than building a new anonymous listener on every rebind. Since the listeners never change, I only attach them when the highest dirty bit, 0x80L, is set; the class comment says that bit requests a full rebind, and invalidateAll at the end of the constructor should set it, so the first executeBindings installs them. A single onCallbackClick switches on sourceId. It reads mRideData at click time rather than capturing it at bind time, so a callbacks object swapped in later is used, and a null one means the click is ignored. Id 1 calls onStatusCleared and any other id calls onStatusError; the method names don't obviously say "start ride" or "toggle auto-pause", so I should check in RideStatusCallbacks that these are really the intended entry points.

A test should bind the layout, run pending bindings, and check that clicking primaryButton and autoPauseIcon each calls the expected method exactly once, and that clicks with mRideData null don't throw.